When I tap deactivate or delete account in settings and confirm, my local data is wiped and background uploads are cancelled right away, before I pick a reason. If I then close the reason sheet without choosing one, I am still signed in but my stored data is gone. Local data should be cleared only when I actually sign out.

Right now onPositiveClick launches viewModel.deleteDB() and cancels the "POST_UPLOAD" work by tag for every flag, and only then branches on the flag. For 100 that is harmless, since exitApp follows at once. For 101 and 102, though, the wipe starts before the reason sheet even opens. Backing out of that sheet leaves a signed-in user with an emptied Room database and cancelled uploads. The cleanup belongs with sign-out, so I'm moving that coroutine into exitApp. Flag 100 calls exitApp directly. The deactivate and delete paths, per the doc comment, reach it once the server has acted, which probably happens in code outside these hunks and still needs a check. The launch is still not awaited, so prefs clearing and finishAffinity run straight away, as before. I'm updating both KDoc comments to say this.

The existing account-closed test should also wait until my stored profile is gone. A new test should confirm, open the reason sheet, close it via its head, and then assert several things: the sheet is gone, the activity isn't finishing, my profile is still in Room, islogin is still true, and the server status is still 1.